In the filter popup, the range fields for "访问次数" (visit count) and "消费金额" (consumption amount) cannot be reset by clearing them. If a user types a lower or upper bound and then deletes it, the old value stays on both the list item and the query parameters, so the filter is still applied even though the box is empty. Clearing either box should remove that bound from the item and the parameters, so what is sent matches what the user sees and an open-ended range can be restored without reopening the popup.

Right now both afterTextChanged watchers, on edtFirst for the lower bound and on edtTwo for the upper, read the field text and return at once if it is empty. Only a non-empty string reaches the try block. There, depending on item.getTitleName(), it is parsed with Integer.valueOf for "访问次数" or new BigDecimal for "消费金额" and written to both item and param. So deleting the text never overwrites anything, and the last typed number stays on the start/end fields. The comments describe that as intended, but it is the bug: an empty box still carries a filter.

The fix is to treat an empty string as "no bound" and write null. I drop the early return and put the empty check inside each branch: null when empty, otherwise parse as before. Only these two titles accept null, and any other title still writes nothing. I could keep the early return and null out all four fields there, but that would skip the title check and could wipe fields unrelated to the current row. Writing per branch keeps the title rule in one place. I also set param from the item's getter after setting the item, so the value is parsed once and the two copies cannot drift. The item setters and param setters must take boxed Integer and BigDecimal to accept null. That probably holds already, since the fields start out unset, but I want to confirm.

Edge cases: input that fails to parse, such as a lone "." or "-", still hits the NumberFormatException catch and returns, so the previous value is kept in that case. That behavior does not change. Whitespace-only text is not empty by TextUtils.isEmpty and falls into the parse path as before. Whatever code builds the request from param needs to handle null start or end values. I should check that, but null is probably already its default.

A test should type a value, clear it, and assert that both item and param hold null for the matching start or end field, for each title and each bound. It should also check that an unknown title leaves every field untouched, and that an unparseable string keeps the earlier value.